Dragging the live-point seek bar never fires onProgressChanged, so a listener only ever sees start and stop, and onStartTrackingTouch already reports the new value. A drag to the middle should report start at the old progress, a change to 50, and stop at 50.

The drag handler turns the touch x into a fraction of mProgressWidth. It writes mProgress directly from mMax times that fraction and clamps it to the range from 0 to mMax. Only when a listener is set does it call onStartTrackingTouch, attemptClaimDrag and setProgressInternal(mProgress, true). Because mProgress already holds the new value, setProgressInternal sees no change and returns early, so no change event fires. onStartTrackingTouch also runs after the write, which is why it reports the new progress and not the old one.

I'll stop writing mProgress in the handler and pass the raw computed value to setProgressInternal. It already clamps, moves the thumb and notifies the listener if one is set. I'll call it outside the listener check, so the thumb still moves when no listener is set. That keeps the path the old direct write plus postInvalidate used to cover. Start tracking and attemptClaimDrag stay behind the listener check. mChangeProgress and the postInvalidate call stay as they are.

The existing test drags to x 100 and releases. It should now expect start 0, changed 50, stop 50, and a final progress of 50.